When a user leaves the catch-up player and comes back, playback does not simply resume. The screen should keep the same player it already had and carry on playing from where it was, rather than stall or start over. A test should cover leaving the screen and returning to it.

CatchupExoPlayerActivity builds its ExoPlayer in initializePlayer. That runs again when the activity returns through restart and resume. There is no guard, so a second player gets built while the one paused in onPause or onStop is still held in exoPlayer. The old player is left behind and playback restarts on a fresh instance. The fix is at the top of initializePlayer. If exoPlayer is already set, I set playWhenReady to true and return. I keep the paused player and resume it instead of releasing it on stop and rebuilding, because a rebuild would mean re-preparing the time-shift stream and restoring the seek position by hand. How the lifecycle methods pause and release still needs checking, so the kept player is one that was paused and not released.

In CatchupTest I keep the ActivityController rather than only the activity. After the forward and rewind checks, I drive it through pause, stop, restart and resume. Then I assert that playerView holds the very same player, using assertSame, and that playWhenReady is true again.